The song menu screen test that edits tags and saves them is flaky. After "Save Tags", the genre check sometimes fails because the file is read at a moment when the song's path is no longer valid. The test should reliably confirm that both genre and composer were written to the file.

Right now the test waits until the file at `song().path` shows the new composer. Then it reads the file a second time, outside the wait, to assert the genre. Saving does not finish when the tags are written. The file is then renamed, and the library only picks up the new name a little later. If that second read falls between the rename and the library update, `song().path` points at a file that is gone. The read throws, and the test fails even though the save worked.

I'll put both checks inside the single `screen.until` predicate. One `AudioFileIO.read` then checks that composer is "A. Writer" and genre is "Jazz". A read that lands during the rename is caught by `runCatching`, counted as false, and retried. I'm not adding a wait for the rename itself, because that would tie the test to how the library updates the path. I'll also add a short comment explaining why the check is done in one read.